Power-ups, bonus pieces and the between-days flow are unreliable in a played game. After a day ends, the Turbo Blender and Free Sample buttons stop responding on the following day. Clicks on the in-game buttons are not always recognised, and bonus and power pieces from the board do not behave as they should. A won day does not reliably lead to its result, and the shop upgrades lack their slot highlights. Power-ups, bonuses, day results and the shop should all work across several days in a row, as a player expects.

Several separate faults come together in `Flags`. At the start of each day the setup restores health, board capacity and `aimMode`, and resets the tiles and labels. It never gives the power-up buttons back their commands. A comment I mean to leave says the update step strips those commands when a day ends, so on day two widgets 61 and 62 probably carry no command and clicking them does nothing. The pointer handler finds the clicked button through `Device.scene.findAt`. The buttons it switches on, such as 34, probably hang under `Rng.rootSprite`, so that lookup misses them. After a step the code calls `checkLose()`, which can only end a day as lost, never as won.

The remaining faults are fields set to the wrong target. Case 103, which closes a popup and shortens `freezeTimer`, clears `Context.popupShowing` when the state that holds the game is `Context.frozen`. Bonus and power nodes picked from `bonusType` and `powerType` get `Listeners.defaultCallback` as their callback, but they need `Listeners.popLayer`. The spawn picker writes its 0.25 and 0.125 values into the owner's `offsetX`, which moves the owner on screen, when they are meant as its `weight`.

To give the buttons their commands back, I could stop the end-of-day update from clearing them. That clearing probably exists on purpose, so the buttons do nothing between days. Leaving it alone and setting `itemId` 40 and 41 on widgets 61 and 62 in the per-day setup is smaller and keeps that behaviour. For the shop, the constructor builds one `SlotHighlight` per upgrade button, stepping `flag` from 1 up to 4096 by doubling. That range has to match the upgrade flags `getUpgradeButton` knows, which I still need to check. The other fixes replace one call or one field with the right one, and each one is small.

Tests need to play through real days with the mouse. One test checks that a Free Sample enters aim mode, takes one charge off the counter, and raises the clicked customer's patience to full. Another checks that Turbo Blender boosts the next serve for one charge. These should run on the game thread where state is poked. A shop test needs a won day to open the shop, then checks that unaffordable and locked items are refused and that buying deducts the price and sets the upgrade flag. A day-results test should confirm that the day after a won one starts properly, including working power-up buttons.